The equalizer screen and the preset popup that it launches are hard to maintain because they rely on bare numbers. The preset picker is started with a literal request code that only matches the activity's own request-code field by convention. Window features are requested as 5 and 1. The cancel check compares the result code against 0. The band-gain offset is written as 12 in one place and as a named field elsewhere. I want the same behaviour expressed through the platform's named values and the activity's own fields, so that changing one value cannot silently break another.

At present EQEffectActivity keeps requestPresetPick as a private final field. PresetPopupClickListener cannot read it, so it passes the literal 1102 to startActivityForResult and carries a comment asking for the two to be kept in sync. I will make the field package-private so the listener can pass activity.requestPresetPick directly, and I will reword the constructor comment so it no longer mentions the click listeners. The case labels in onActivityResult have to stay as the literals 1102 and 1201. A switch label needs a compile-time constant, and a final instance field set in the constructor does not qualify. That is why the comment still says those two literals must change together.

The other magic numbers get their framework names. I will replace requestWindowFeature(5) and requestWindowFeature(1) with Window.FEATURE_INDETERMINATE_PROGRESS and Window.FEATURE_NO_TITLE, which means importing android.view.Window. Both calls stay before setContentView. I will write resultCode != 0 as resultCode != Activity.RESULT_CANCELED and shorten its comment. In the loop that builds gains, subtracting 12 becomes subtracting midGain, the same field EQSeekBarListener already uses when it turns progress back into a gain. I am leaving the existing "12 is MAX_GAIN/2" comment in place. VolumeEffectActivity makes the same window-feature change, so the two screens stay consistent.

None of this should change behaviour, as long as midGain really is 12 and requestPresetPick is still set to 1102 in the constructor. Both are worth checking before I rely on them. A test should confirm that picking a preset still lands in the 1102 branch of onActivityResult and that cancelling does not refresh the bars. It should also confirm that a bar at its middle position sends a gain of zero through setEqBands.